In the intention-money list, the mileage and registration text is built with a string template nested inside another template. This makes a simple label hard to read. The display should stay exactly the same while the string-building code becomes straightforward, matching the cleanup under way in similar list fragments.

In both places where `IntentionMoneyListFragment` fills the introduction text, it appends the formatted mileage. Then, only when `entity.upBrandTime` is non-null, it appends "万公里" followed by an embedded template expression. That expression is just a literal " | " joined to `${entity.upBrandTime}上牌`. The outer `${ ... }` wraps a constant string plus one interpolation, so it adds nothing. It is noise, probably left over from earlier edits. The same kind of redundant concatenation (empty "" prefixes) shows up in `ReleaseHouseFragment` and is being flattened there as well.

I'll collapse each expression into a single template, "万公里 | ${entity.upBrandTime}上牌". The output has to be identical, spacing around the pipe included. The null check stays, so when `upBrandTime` is null only the mileage number appears, with no unit. I'm keeping that behaviour as it is. A test should render an entity with and without `upBrandTime` and compare the text character by character against the current output.